On the goods detail page, tapping the pay button before the goods have finished loading crashes the app, because the tap reaches a lookup on data that is not there yet. The tap should simply do nothing until loading is done. Also, reopening the SKU popup shows nothing selected but still remembers the earlier choice, so a purchase could go ahead with an SKU the user no longer sees marked. Opening the popup should clear the choice. The error-handling comments also wrongly say some failures pass silently.

Right now onViewClicked calls data.getAddres() straight away, and the old comment even says "data must already be loaded". Nothing enforces that. If the request is still in flight, or it failed and onError only closed the dialog and showed the message, data stays null and the tap throws. A plain early return when data is null is the least surprising fix. I could disable the pay button until loading finishes instead, but then I would have to re-enable it on success and think about the failure path. The guard is one local check, and OrderInfoActivity's pay handler needs the same one, so I'll add it there in the same form. The load-more handlers in XiaJiActivity and DingDanFragment also get the matching null check on their page data.

In the popup, every SkuBean is reset to type "0" each time it opens, but sku_id keeps the value from the last time. The list shows no selection while the field still holds one, so I'll clear sku_id there too. Whatever reads sku_id when the purchase is confirmed probably needs a look to make sure an empty value is rejected. The onError comments should say that MyCall hands every failure on as a ResultException, so the message is always shown. A test should pin down two things: a pay tap with data null does nothing and does not crash, and reopening the popup leaves sku_id empty.